Clean up dead code in the VIP data class. Two expiry-check branches declare a local counter `ms` that is never read. `getAllData` builds an empty list only to replace it at once with the result of `getVIPList()`. This adds compiler warnings and noise without changing behaviour.

In the two checks that read `rsVIP`, the else branch after a successful `next()` declares `int ms=0` and then goes straight to testing `getInt("Expire")`. From what I can read, `ms` is never used, so it is only clutter and an unused-variable warning. In `getAllData`, a new `ArrayList<String>` is created and then overwritten right away by `getVIPList()`, so that first allocation is thrown away.

I am removing the two `ms` declarations and folding the list into one declaration that takes its value from `getVIPList()`. That is the smallest edit. I am not going further, for example by merging the two similar branches, because I am only after removing dead code. Behaviour stays the same: the `Expire==0` checks and the map filling through `getExpire` do not change. Existing tests need no change. One thing I still need to check is what `getVIPList()` returns when there are no entries. Before, the value was also overwritten, so a null from it would fail the loop just as before.